The camera and storage-permission code in CHuRuKuConfirmActivity, and in several sibling activities, compares Build.VERSION.SDK_INT against bare numbers like 23, 24 and 29. Readers must remember which Android release each number means, and the inline comments are the only hint. The wanted outcome is for these version gates to state the Android release they mean. The branching behaviour of permission checks and photo Uri creation must stay exactly the same. This makes the version logic easier to review and less likely to be mistyped.

In CHuRuKuConfirmActivity, addImage checks SDK_INT >= 23 before calling initPermission. The photo-capture path picks ObjectUtil.createImageUri at 29 and above, a FileProvider Uri with read and write grant flags at 24 and above, and otherwise a plain file Uri. initPermission only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. The logic is fine. The problem is that 23, 24 and 29 are magic numbers whose meaning lives only in comments such as "6.0才用动态权限".

I'll swap each literal for its named Build.VERSION_CODES constant. M is 23, N is 24 and Q is 29, so every comparison keeps the same operator and the same bound. Where the code calls android.os.Build.VERSION.SDK_INT fully qualified, I'll qualify VERSION_CODES the same way so the style stays consistent within each line. I could pull the checks into shared helper methods, but that adds indirection and changes structure across files. The named constants alone make the intent clear at the call site. The same literals appear in YiFeiBaoJingDetialActivity, YiFeiZanWeightActivity, YiFeiRuKuWeightActivity, ChuKuConfirmActivity and OneChuKuConfirmActivity, and I'll update those in the same pass so the codebase reads uniformly. I'd also search for any remaining SDK_INT comparisons against literals that I might miss.

The edge cases are the exact boundaries. At API 23, 24, 28 and 29 the branch taken must not change: >= stays >= and < stays <. Nothing changes at runtime, because the constants are compile-time values equal to the old literals. A test, if any, should pin down that at SDK 28 the FileProvider path runs and a permission request happens when the permission is missing. At 29 it should show the MediaStore Uri path with no storage request, and at 23 the dynamic permission check should run.